The game canvas class is cluttered with throwaway locals that add noise and trigger unused-variable warnings. The sprite-loading routines for the pause icon, the blast animation and the cat each declare scratch variables only to hold a remainder before subtracting it. The orientation-change message reads a height it never uses, and key release copies the key code into an alias before passing it on. I want this tidied so the warnings go away and the sizing code reads plainly, with no change at all to how sprites are sized, what is drawn or how keys are handled.

Each of the three loaders works out a strip width Tempx and height Tempy from the screen size and the column and row counts. It then trims Tempx down to a multiple of the frame count so the sprite can split the strip evenly, and runs the same step on Tempy with a modulus of 1. That trimming is written in two steps: the remainder goes into Tempx1 or Tempy1, and then it is subtracted. Those extra variables exist only for that one step. In showisOrientationChange, H is read from getHeight() and never used, since the text is placed using W and fixed y offsets. In keyReleased, key is just a copy of keyCode passed to keyReleasedMenu.

None of this is a bug. It is dead weight that creates warnings and makes the sizing logic look more complex than it is. The cleanest fix is to fold each remainder into a single compound subtraction, such as Tempx -= Tempx % 4, drop the now-unused declarations, delete H, and pass keyCode straight through. I considered replacing the if/subtract pattern with one integer-division expression, like (Tempx / 4) * 4. I decided against it because it reshapes the code more than a warnings cleanup should, and it would hide quirks I don't want to touch here.

One quirk matters. In the cat loader the guard tests Tempx % 2 != 0, but the amount subtracted is Tempx % 5. I keep that exactly as it is, including the mismatched moduli, because this change must not alter behaviour. The mismatch looks suspicious, though, and probably deserves its own look against the cat sprite's frame layout. The Tempy % 1 guards can never be true, since any int modulo 1 is 0, so those branches never run. I leave them in place, in their shorter form, rather than mixing a logic change into a cosmetic one.

Each rewrite is equivalent to the old code. Tempx1 and Tempy1 were assigned right before use and read only once, so inlining the remainder gives the same result for every value, including negatives, because Java's % is evaluated the same way in both forms. Removing the getHeight() call drops a side-effect-free query. The aliasing of keyCode had no effect on the value passed on. I should check that nothing else refers to these locals. Since they are method-scoped, nothing outside the methods can.

A test should pin down the computed sprite dimensions for a few screen sizes. That should include widths where the raw product is not a multiple of the frame count, and for the cat a width that is odd but whose remainder mod 5 differs from its remainder mod 2. The frame sizes should match before and after. Beyond that, I would confirm that the orientation message still renders at the same positions and that key releases still reach keyReleasedMenu only when screen_size and boolgamebegin are both true.